The tao-password dialog's fallback lookups are not tied to the dialog's lifetime. If the dialog is closed before the configured request timeout runs out, the pending timeout still fires later. It then starts a good-info query for a dialog the user has already dismissed, and the WebView keeps loading in the background.

Separately, when the timeout budget is already used up by the time the link is followed, no fallback is scheduled at all. The dialog then depends entirely on the WebView callbacks and may never show anything.

Closing the dialog should cancel its pending timeouts and release the WebView. An exhausted budget should trigger the fallback right away.

The dialog schedules three timeout runnables on its `handler` with `postDelayed`. The first runs after loading the password's URL in the WebView and calls `loadGoodInfoRestService` if nothing has been found yet. The other two run on the later paths and call `loadGoodInfo(true)` when no item id has arrived. The close path unregisters from the bus and clears `ZalteriaApplication.openPasswordDialogShow`. It does not touch the handler or the WebView, so every scheduled runnable survives dismissal and runs against a dead dialog. The WebView also keeps working with nothing consuming its results.

The first timeout has a second flaw. Its delay is `ms - s`, where `s` is the time already spent since `ZalteriaApplication.getTKLStartTime`, and it is posted only when that value is non-negative. If the budget is already spent, nothing is posted. The existing comment says this leaves only the WebView callbacks to continue, so the user can be left with no result. I want an exhausted budget to mean "fall back now". Clamping with `Math.max(ms - s, 0)` does that. It also makes the `diff >= 0` guard always true. That guard is harmless, but I should either drop it or accept that it is now redundant.

To cancel the timeouts, I need a handle for them. I could keep references to the three anonymous runnables, but that adds fields for each one. I could also call `removeCallbacksAndMessages(null)`. But the field comment says this handler is used to post WebView and view work, and clearing everything is broader than I want. A single token object is narrower. `Handler.postAtTime(Runnable, Object token, long uptimeMillis)` attaches it, and one `removeCallbacksAndMessages(timeoutToken)` on close clears exactly these three. The time argument must be based on `SystemClock.uptimeMillis()`, not `System.currentTimeMillis()`, so each call becomes `SystemClock.uptimeMillis() + diff` or `+ ms`. That keeps the same relative delays as before. The budget arithmetic itself still uses wall-clock time, matching how `getTKLStartTime` is recorded.

In the close path, after removing the tagged callbacks, I stop and destroy the WebView, guarded by a null check because the WebView may never have been created on some paths. Destroying it means nothing should use `webView` after close. Any WebView client callback or bus event that arrives afterwards and touches it still needs a look. Cancelling the runnables removes the main source of such calls. The cleanup has to sit alongside the existing bus unregister, so every way the dialog closes goes through it.

The other two timeouts count from now rather than from the start time, and I leave those semantics alone. Only their scheduling call changes, so that they carry the token. The `ms` value is still the preference in seconds multiplied by 1000. The conditions inside each runnable (no redirect id found, no WebView error, `loadURLForItemIdHaveData` false) stay as they are.

A test should pin down several things. Dismissing the dialog before any timeout elapses must mean neither `loadGoodInfoRestService` nor `loadGoodInfo(true)` is ever invoked afterwards. When the elapsed time since `getTKLStartTime` already exceeds the configured timeout, the first fallback must run immediately instead of never. When time remains, the fallback must still fire after the remaining delay. Closing the dialog must stop and destroy the WebView when one exists, and must not crash when it is null.